The message box test for J15 only checks that, once the app has started, the dialog manager is the app's own manager rather than the console one. It never tries to show a box, so it says nothing about what actually happens when one is shown. I want the test to show an information box through that manager and pin down the real outcome. The call fails while MessageDispatcher loads and no dialog appears. That behaviour should be documented by a test and not just noted in prose.

Today the test starts the app through AppStarter.start() and asserts that DialogueManager.getInstance() is a WDMsgBoxManagerImpl. Its comment says that showing a box "stops on MessageDispatcher's hidden method names" and points to the notes, but nothing checks this. As I understand it, the manager waits for the box through MessageDispatcher. That class's static initialiser looks up Android methods by names that don't resolve and raises an error, so the class never loads.

I'll keep the instanceof assertion and then call showWithoutCallback(0, "Permis enregistré", null, 0) on the manager. If the call returns, the test fails. The first time the class is touched, the failure is probably an ExceptionInInitializerError. If something else already tried to load it in the same JVM, it would be a NoClassDefFoundError, so I catch both.

Catching the error type alone would also pass for an unrelated failed class load. So I add a small helper that walks the cause chain and accepts the error if a message contains "fr.pcsoft.wdjava.core.utils.MessageDispatcher" or a stack frame's class name equals it. The assertion message carries e.toString() so a mismatch is readable. After that I assert that ShadowDialog.getLatestDialog() is null, which confirms that no dialog was shown. I rename the test to say what it now checks and rewrite the doc comment to describe the chain from the call to the error.